The messaging classes still carry placeholder parameter and local names such as paramBundle, paramParcel and paramInt, which hide what each value means. MessageBundleParcel should read clearly so that it is easy to review and maintain, and its behaviour must stay exactly the same.

MessageBundleParcel stores the Bundle passed to its constructor in extras. Its writeToParcel opens an object header with CompatUtils.beginObjectHeader under id 20293, writes extras as field 2, then closes the header. The trouble is readability. The flags argument, paramInt, gets overwritten with the header start position, so one variable means two unrelated things. That is easy to misread, and a later edit could pass it on as flags when it is really the position.

I'll rename the constructor argument to extras, the parcel to dest and the flags to flags. The header position goes into its own local, headerStart. I'm keeping the ids 20293 and 2 and the order of the calls so the parcel layout does not change. The same renaming happens alongside in TopicUpdater and DelayedInitTask. Behaviour is unchanged, so a round-trip test should still check that a bundle written and read back gives the same extras.